The red-packet list screen has the red-packet listing and collecting endpoint URLs written out in full, and screens across the app embed different hosts for the same endpoints. All requests should go to one configured server so pointing the app at a backend is a single edit.

Right now both `getUrl()` overrides in `HongbaoListActivity` return literal full URLs: one ends in `Seller/listHongbao` for fetching the red-packet list, the other in `User/collectHongbao` for collecting one. Other screens hit the same paths with different hardcoded hosts. So which backend a request reaches depends on which screen sends it. The fix is to have each request read its URL from the shared `Constants` class rather than building a per-call string. I could factor out only the host, but named endpoint constants let every caller of one path share one definition.

I'll import `Constants` and return `Constants.HongbaoSj` for the listing and `Constants.HongbaoLingq` for collecting. The same listing constant should serve `YouhGetActivity`, `MyQianbActivity` and `MineFragment`, which call the same path. I still need to confirm those fields exist and hold the right paths. A test should check that each request resolves to the configured base URL plus its expected path, and that no screen keeps an inline host.